The price-recommendation content cannot be used outside its own file, and it does not fit the visibility-content form the screen's other animated sections are moving to. It should be usable elsewhere in the listing view and should take the visibility scope the same way those sections do, so all of them plug into the animated containers alike.

PriceRecommendationContent is a private class. It implements a composable extension lambda on AnimatedVisibilityScope and overrides the extension form of invoke. It picks a shimmer modifier while loading by calling props.isLoading() as a function. Other content holders in this package are moving to a plain composable function that takes the scope as an argument, and the error-visibility holder is moving off a raw Function3 with a Composer. SeatFeaturesContent is also becoming internal. To match, I make this class internal and implement @Composable (AnimatedVisibilityScope) -> Unit, with invoke(scope). The body does not use the receiver, so the scope only needs to be accepted.

The loading check becomes the property props.isLoading. This relies on BulkTicketSaleEventProps exposing isLoading as a property, which I still need to confirm. Call sites that pass an instance as AnimatedVisibility content should still accept the function-typed form, but I need to check them. A test should check that the shimmer modifier is applied while loading and the plain Modifier once loaded.